In the message handler of ReceiptSetActivity, the responses for the info fetch (2114) and the receipt-setting call (2115) are held in variables named p and k. These single letters say nothing about what they hold, which makes the switch harder to read and review. The variables should carry names that show which server response each one is. Behaviour must not change: status checks, list updates, the refetch-and-refresh and the toasts all stay as they are.

The handler switches on msg.what. For 2114 it casts msg.obj to a fastjson JSONObject named p. If its status is 0, it pulls "data" and hands it to getReceiptInfo. Otherwise it toasts p's "message". For 2115 it casts msg.obj to k. On status 0 it calls getApprovePlayInfo and posts a "refresh_gold_center" IEvent. In every case it then toasts k's "message". Both variables are one letter, and nothing ties them to the request they answer, so a reader has to look at the case number and the comment to know what p or k holds.

I want names that tell the two responses apart: info_response for the info fetch and set_response for the setting call. Both cases sit inside one switch, and Java gives every case label the same scope, so the names must differ from each other. A shared name like response would not compile without adding braces around each case. Two distinct names avoid that and keep the structure as it is. They also match the comments already next to each case.

This is a pure rename inside a local scope, so every use of each variable has to change with it: the status check, the getJsonObject call and the message toast in 2114, and the status check and toast in 2115. Nothing outside the method should refer to these locals. No test is needed beyond the code compiling. The behaviour to keep is the toast in 2115 firing whether or not the call succeeds, and the status check in both cases staying at exactly 0.